In the sell-screen fragments, the LayoutInflater field is named `mView`, and in some fragments a bare `v` field holds the contract dialog's view. These names mislead readers, because `mView` is not a view. The fields should have names that say what they hold, with no change in behaviour.

In this fragment, `FavoriteLicensePlateDialog` assigns `LayoutInflater.from(getActivity())` to a field called `mView` and then calls `inflate(R.layout.my_favorite_panl, null)` on it. The name suggests a View, yet it holds a LayoutInflater. That makes it easy to confuse with the inflated `v1` or with a Fragment's own root view. It is purely a naming problem. Nothing here is broken at runtime.

I'll rename the field to `mInflater` here and update the two uses in the dialog method. The sibling fragments `ui_sell_Level01_Fragment` and `ui_sell_order_Fragment` have the same `mView` field, and they also keep a field `v` for the contract panel. They get the same treatment, with `v` becoming `contractView`. Turning the inflater into a local would also work, but keeping it as a field is the smaller, behaviour-neutral step. I still need to check whether any other code in this file refers to `mView`. The compiler will catch any miss. No new test is needed beyond checking that the favourite-plate dialog still inflates and shows its list.